Several GUI test classes each carry their own copy of the same recursive component walk: one to gather every component, one to find a date label, one to find a table in a pick list. Some also wrap the event-thread helper in a private edt method. The duplication makes the tests harder to read and maintain. The goal is one shared way in the test host helper to search a component tree by type and condition, and to collect a whole tree.

Today Hosted.find walks pRoot recursively and returns the first component whose name equals pName. Hosted.message does something different: it collects the whole tree into a list through the private collect and then scans that list for a JOptionPane. RegisteredCommandsTest has its own copy of collect. It uses it to press buttons and to select a row in a pick list's JTable. FormPartsTest has a hand-written day() that looks for a JLabel with given text and a foreground that is not lightGray. All of these are the same depth-first walk with a different test.

My plan is a generic first(root, type, predicate). It checks isInstance before it casts, so the predicate only ever sees components of type T. It also recurses into containers even when the container itself fails the test, which matches how find and day() behave now. find then becomes first with Component.class and a name test, and message uses first with JOptionPane.class. I also make collect package-visible, since press still needs every matching button and not only the first one. The tests then drop their local walks and the edt() wrappers and call Hosted.onEdt directly. The existing tests should still pass, and that is enough to confirm find, message, the calendar day click and the pick-list selection behave as before.